In the message error screen, quoted text is wrapped in two opening curly quotes, so it reads “like this“. This affects both the customer's question and the pro comment. The closing mark should be a proper right double quotation mark, giving “like this”. It happens in every branch: Expert Review, both online and offline; the fallback pro comment; and the customer question, whether it comes from the message items or from the case subject. The stray opening quote at the end looks like a typo to users and makes the screen look unpolished.

In this adapter, every place that wraps text in quotation marks builds the string the same way: the escape \u201c, then the content, then \u201c again. \u201c is the left double quotation mark, so the text both opens and closes with an opening curly quote. The pattern shows up in the pro comment for Expert Review, offline and online. It shows up in the else branch that falls back to expert_review_pro_comment. It also shows up in all four spots where customerQuestion is set, from messageItems.get(position).getCustomerQuestion() or from messageViewModel.getSubJectResult() when there are no message items.

The cause is simple. The closing character was copied from the opening one. The right double quotation mark is \u201d. So the fix is to replace the trailing \u201c with \u201d in each of these concatenations and leave the leading \u201c alone.

I could make this cleaner. One option is a small helper that wraps a string in curly quotes. Another is to move the quoting into a formatted string resource that takes a placeholder. Both would stop this class of mistake from happening again, and the resource route would also let translators adjust quote style per locale. But either one adds a new name or new resources for what is really a typo fix. That widens the change and means checking the strings files for every locale. I'll keep it to a character swap in each existing call, so the review stays trivial and nothing else about the text changes.

I need to be thorough, because the pattern repeats. The pro comment has two sites in the first Expert Review block, one in the second Expert Review block and one in the final else. The customer question has two sites in each of its two blocks. Every one of them should end with \u201d. The branches that use call_follow_up_turbotax_specialist or call_follow_up_tax_expert have no quotes at all, so they stay as they are. The text colour calls and the visibility changes on customer_question_label and proCredentials are also unaffected.

Edge cases are small. If getCustomerQuestion() or getSubJectResult() returns null, Java's string concatenation produces “null”. That was already true before and is not made worse here. If the string resources already contain their own quotes, the output would show doubled marks. That is probably not the case, but it is worth a quick look at the resources. Right-to-left locales get the same hardcoded characters as before.

A test should bind view holders for each combination: Expert Review with an Offline case channel and with another channel; the fallback service type; and message items both present and null. It should assert that the text in proComment and customerQuestion starts with \u201c and ends with \u201d. An easy extra check is that no bound text ends with \u201c.